The home drawer (the revised drawer screen) and the get-started screen cannot get their view models from the home component's view model lookup, because nothing provides DrawerViewModelRevision2 or GetStartedViewModel there. Both screens need to resolve their view models the same way the splash and home screens do. Each view model should be built with all of its repositories, trackers and session already filled in.

HomeComponent fills a viewModels map keyed by view model class. Each entry is a factory's get method, built with create() from providers that come from appSync, screens, analytics, listings, session, the application and networkUtils. Entries exist for the splash view model and the main home one, but none for DrawerViewModelRevision2 or GetStartedViewModel, so a lookup for either class probably finds nothing. I will add both entries in the same style, passing lambdas and method references as providers. DrawerViewModelRevision2Factory now takes javax.inject.Provider arguments, so these references need to fit that interface. Whether GetStartedViewModelFactory takes the same provider type still needs a look.

The drawer factory takes twelve providers in a fixed order, and two of them are UserSessionManager. The factory comment warns that swapping them still compiles. I will pass session in both slots, so each manager field gets the same instance. The get-started factory takes the first eleven providers, without that second session provider. A test should resolve both classes from the map, check that each call builds a new instance, and check that the trackers, repositories and both session fields are all set.